The SnowBall class uses an inner physics connector class called TumbleWeedPhysicsConnector. The name probably carries over from another game object and misleads anyone reading or searching the code. The connector should be named after the snowball so the class reads consistently, with no change in behaviour.

SnowBall declares an inner class, TumbleWeedPhysicsConnector, which extends PhysicsConnector. Its constructor calls super(shape, body, 80) and sets the scale centre X of mSpriteShade to 0. The field mSnowBallPhysicsConnector is typed with that class, and the setup code creates it from mSnowBallSprite and mBody before registering it with mPhysicsWorld. Only the name is wrong. A reader sees "TumbleWeed" inside SnowBall and may think the snowball shares code with a tumbleweed object, or may change the wrong class when fixing the shade behaviour.

I'll rename the inner class to SnowBallPhysicsConnector in four places: the class declaration, its constructor, the field type and the instantiation. Nothing else in the class changes. That includes the 80 passed to super, the shade setup, and the comment saying the shade must be obtained before the connector is built. The class has package-private access, so another class in the package could refer to SnowBall.TumbleWeedPhysicsConnector, and I still need to grep for that. A separate tumbleweed class may have its own connector with the old name, and that one must stay as it is. No new test is needed. A successful compile and an unchanged snowball sprite and shade show the rename is complete.